The loading-dialog factories still expect the old `View2` variant of each contract's view interface, for example `UserVerifyContract.View2`. The modules and components now use the single `View` interface, so these factories no longer line up with what is bound. They need to accept `View` again so the dialog provisioning compiles and resolves consistently across features.

The factory wraps a `Provider` of `UserVerifyContract.View2`. Each `get()` resolves the view and passes it to `CityPickerModule.provideLoadingDialog`. A null result turns into a NullPointerException through `Preconditions.checkNotNull`. The problem is only the type: the contracts now expose `View` as the view abstraction, so the `View2` signature no longer matches what the module method probably takes or what the graph binds. The sibling factories for deposit, product detail, wallet, SMS bind and seller order are being moved the same way, so this one has to follow.

I will only retype the field, the constructor, `create` and the static `provideLoadingDialog`. The null check, its message and the per-call delegation stay as they are. The other option, keeping `View2` around as an alias, would leave two names for one concept. I still need to check that `CityPickerModule.provideLoadingDialog` takes `View` and that the component binds `View` and no longer `View2`. A test should pin two things: injecting the dialog through the component succeeds, and a null from the module still throws.